The native ad code in this module builds its error objects with a class named AdError3. This happens in the Baidu native ad data class, the adapters, the strategy and the shared notifyError helper. The odd numbered name is unclear to readers and sits badly with the rest of the SDK's public surface. Error reporting should use the SDK's plain AdError type everywhere, and every error code and message should stay exactly as it is. Listeners must see no change in behaviour.

Right now every failure path in BaiduNativeAdData builds an AdError3 and passes it to eventListener.onEvent, to notifyError, or to both. There are four such paths: the container is null or not shown (4001), the container has no children (4001), and two unknown errors (-1). The shared static notifyError in NativeAdViewUtils takes an AdError3 as its parameter. So I can't change the type in one class on its own. The helper's signature, its callers and every other AdError3 user have to move together: the Baidu and Tt data classes, the Baidu, Tt and Gdt adapters, and UnifiedNativeAdStrategy. I'll swap the type name and keep every code and message string the same. Listener behaviour should then stay identical.

The one real snag is GdtUnifiedNativeAd. It imports com.qq.e.comm.util.AdError for the onNoAD callback, and that clashes with our own simple name. I'll drop that import and write the Gdt type fully qualified in the onNoAD signature. This keeps the listener override intact, and the unqualified AdError then points at our own type. Other files may import a third-party AdError in the same way, so I should search the module for such imports.

I also need to check that our AdError has a constructor taking an int code and a String message. AdEvent must also accept it in the places where it took AdError3. That probably means AdEvent's constructors change too. A test should check that each failure path still delivers the same code and message to the same listeners. It should also check that the Gdt onNoAD path copies the third-party error's code and message over unchanged.